When partial payment is on outside kiosk mode and no payment info was passed in, the QR code (Pix) route opens the keyboard screen without a payment record. The screen that splits the payment gets no total, destiny, delivery way or payment type. The keyboard screen should always receive a complete payment record, the same one the direct Pix checkout builds, so a split Pix payment has the data it needs.

Today getIntentFromRoute in QRCodeCheckoutRoute only builds a PaymentInfo when it is null, and only inside the non-partial branch. That record uses clientValue from the session, destiny MERCADO_PAGO and the route's deliveryWay, and the branch then sets paymentType. The partial-payment branch runs first and sends the keyboard activity whatever paymentInfo it has, probably null. So the screen that divides the payment knows neither the total nor the type. I am moving the null check, the construction and the paymentType assignment above the branching, so every branch receives the same record. The copy of totalValue into value stays in the checkout branch only, because on the keyboard path the amount is typed. The pinpad route gets the same treatment, with its STONE or PAG_SEGURO destiny chosen once before branching.

Building the record earlier means the keyboard path now needs clientValue and deliveryWay to be non-null, or the non-null assertions throw. The base activity therefore has to save the cart total to the session for terminals as well as kiosks. Rounding the cart total to cents keeps the charged amount consistent. A test should pin down that, with partial payment on, no kiosk and a null paymentInfo, the keyboard intent carries a PaymentInfo with totalValue equal to clientValue, destiny MERCADO_PAGO and the route's paymentType. It should also check that an existing paymentInfo keeps its fields and only gets its type overwritten.